The widget layout flag has an inverted name. `isInvalidated()` returns true when layout is done and up to date, and `invalidate()` marks layout as finished. Anyone reading draw code takes it to mean the opposite. Rename it so the name says what the flag means, with no change in behaviour.

In `Widget`, the `invalidated` field starts false. The setters that change `touchRect` or bounds reset it to false. Each subclass's layout routine sets it to true by calling `invalidate()`. So `ScoreGrid.draw` recomputes pixel bounds from `boundsRect` times `Registry.screen` whenever `isInvalidated()` is false. That inverted sense explains why several comments have to spell out that layout runs "whenever isInvalidated() is false". I could flip the flag's polarity and keep the word "invalidate". That would mean negating every check and touching the setters, which invites mistakes. Renaming to `layoutValid`, `isLayoutValid()` and `markLayoutValid()` keeps the logic and the default identical and only fixes the vocabulary.

Every caller has to move together: ScoreGrid, ItemGrid, ImageCell, GradientTextView, LogoScene, HelpScreen, TextElement, ItemPicker, TargetElement, and the three resets in `Widget`. The comments that mention the old names need updating too. Other subclasses probably call the old method, so I still need a project-wide search. A test should check two things. First, a fresh widget, or one after `setTouchRect`, reports layout not valid. Second, after one draw it reports valid, so `ScoreGrid` does not redo layout or `showRow` on the next frame.